The age widgets misbehave after the system clock is changed. The refresh only redraws one widget instance, so with several placed, the rest show stale ages. If no widget has been drawn yet, the refresh can crash. A widget redrawn this way no longer opens the app when tapped, and the small widget loses its title text. Also, removing the last widget leaves one of the two hourly alarms scheduled, so it keeps firing for nothing. Every placed widget should refresh correctly and stay tappable, and disabling should leave no alarms behind.

Both providers route the time-changed broadcast and the hourly alarm into updateWidgetManually. That function ignores its appWidgetId argument, which is just as well: the large widget passes INVALID_APPWIDGET_ID because the broadcast carries no id, and the small one passes a default of 1. Instead it reads the id that updateAppWidget last saved in Preference (strWidgetId or strWidgetIdSmall) and calls toInt on it through a !!. That causes three problems. Only the most recently drawn instance is refreshed. If updateAppWidget has never run, the stored value is null and the !! throws. And the manual path builds its RemoteViews without a click pending intent, so a host that recreates views on update ends up with a widget whose tap does nothing. The small widget's manual path also never sets lblNextBirthDayTitle.

The redraw target should be every placed widget of that provider. The simplest way is to ask the AppWidgetManager for getAppWidgetIds of a ComponentName for the provider class and pass the array to updateAppWidget. An empty array means nothing is drawn and nothing throws, so the no-widget case is handled without a special branch. I considered trusting the appWidgetId argument instead, but the callers show it is meaningless for the clock broadcast, so that option is out. The saved preference id can still be written, but only as a record of the last widget drawn. Whether anything else reads it still needs a look before I consider dropping it, so I'll leave the writes in place and update the comments.

In the manual path I'll add the same MainActivity intent with ACTION_APPWIDGET_UPDATE and the coming_from_widget extra, using FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. It goes on rlNextBday for the large widget and NextBday for the small one, matching updateAppWidget, so that a refreshed widget behaves the same as a freshly added one. For the small widget I'll also set the title text to strYou_are2.

onDisabled in both providers cancels only the broadcast PendingIntent with request code 0, yet two hourly alarms are scheduled, and the second uses request code 1. The existing test even asserts that two alarms remain after disabling both providers. I'll cancel the request-code-1 intent as well, built with the same intent and flags so that it matches.

Tests should cover the following. After disabling both providers, no alarms are scheduled. A clock change with a stored birth date and no widgets does not crash. After placing two large widgets and changing the birth date, a clock change shows the new age in both. With setAlwaysRecreateViewsDuringUpdate on, clicking each widget after a clock change starts MainActivity. I also want a test for a 29 February birth date: the next-birthday label should match withYear, which falls back to the 28th in non-leap years, moving to next year when this year's date is not after today.